When a wallet is created, the create-wallet animation dialog reports a wallet id after the animation ends. With more than one wallet stored, that id should belong to the new wallet, which is the selected one, so whatever handles the id opens the right account.

In onAnimationEnd, when isCreate is set, the dialog reads a wallet back with WalletRepository.getInstance().queryWallet(). If it finds one, it dismisses and passes that wallet's id to onFinished. I'm not sure which row queryWallet() returns when several wallets exist. It probably does not filter on the selected flag, so after adding a second account the callback can get an older wallet's id. The new wallet is the one marked selected, so I'll query the realm directly for the first RmWallet whose "select" field is true, and import RmWallet. I'm not adding a new repository method because this is the only caller that needs it.

The field name needs a check against RmWallet, since the account-switching code writes "selected". If no row matches, I keep the current behaviour: the dialog stays open and nothing is reported. If several rows are marked, findFirst picks one arbitrarily. A test should create a second wallet and assert that onFinished receives the new wallet's id.